In HelpAndGuideAdapter, the field that sets how many items make up one loaded page is called `index`. That name reads like a list position, which makes the load-more check hard to follow. The field should say what it means, and the paging behaviour should stay exactly as it is.

The scroll listener in HelpAndGuideAdapter fires loadMoreListener.onLoadMore() when four things hold: dy > 0, totalItemCount % index == 0, loading is false, and totalItemCount <= lastVisibleItem + visibleThreshold. The `index` field holds 10. It is used as a page size: the modulus test assumes every full fetch adds exactly that many rows, so a count that is not a multiple means the last page came back short. The name `index` suggests a position, and it sits next to fields like lastVisibleItem, which invites misreading. I'm renaming it to pageSize, keeping the value 10, and updating its one use in the condition.

I'm only renaming and not reworking the end-of-data detection, because the existing comment already documents the multiple-of-10 behaviour. Changing it would alter when loading stops. Probably nothing outside the class touches this private field, but I'll search the project to confirm. Behaviour is unchanged, so a test should check that 20 items with last visible 18 still triggers a load and that 23 items never does.